The older XML screens use ActivityUtil to open other apps and links, but they have no helper for three things. They cannot open a store link in the store app, read a text file from the app's assets such as an HTML template, or get the device's ANDROID_ID. Callers need these without each writing its own platform code.

ActivityUtil already has openUrl, which starts the view intent and catches the failure when no app takes it. A "market://" link is just another URI, so a store helper can delegate to openUrl and silently do nothing when no store is installed. That fits the documented behaviour better than a separate intent path with its own error handling. For asset files there is already a Context.readAssetFile extension. I wrap it rather than reading the file a second time here, so XML-screen callers that hold ActivityUtil get the same text and there is one reader to maintain.

For the device id I read Settings.Secure.ANDROID_ID through the content resolver. That needs the android.provider.Settings import. getString can return null, so I fall back to "" and callers always get a String. A test should check three things: a "market://" URL with no handler does not throw, getAndroidId returns "" when the setting is null, and readAssetFile matches the extension's result. Whether all callers exist yet still needs a look.